The fragments pass and read the user model through their Bundle arguments using the literal key "UserModel", repeated in each place. One mistyped or renamed copy would silently hand a fragment a null user. The key should be defined once and used by every sender and receiver. The countdown callback's second parameter names also disagree between fragments and should be made consistent.

In this change-password fragment, onCreateView reads the user with bundle.get("UserModel") and casts the result to UserModel. The verify fragment writes that model with putSerializable under the same literal, and the other change-password fragment reads it the same way. Nothing ties these strings together. If they drift apart, get returns null, mUserModel stays null, and nothing fails until much later. I want the key to come from PelneraConstMap.cUserModel on both the put and the get side, with the import added here. Other writers and readers of this argument in the project probably need the same switch, and I still need to find them all. Any missed site would break the handoff. A test should build a bundle the way the sender does and check that this fragment ends up with a non-null mUserModel.

While editing, I am renaming the second onProcess parameter of the CountdownButton listener from allMillis to step, so it matches the other fragments. The body only uses millisUntilFinished, so the displayed countdown text does not change.